The album gallery "finish" request still goes through request types and calls whose names are unclear (q_2, h_2, and bare methods c, b, a). Every other feature now uses the named Ion request builder that the downloader returns, so this file no longer fits and is hard to read. It should use the named builder while sending the same body parameters and handling the result the same way.

Right now the finish call builds its path from the album id and item id, then loads it through DocumentDownloader. It turns each key of the item's JSON form into a body parameter, adds device_id, and then, through a cast to h_2, calls b().a().b(...) to start a string request whose response goes to a ResponseHandler that calls callback.onError on failure. I need to know what those opaque calls map to. By the way the other features are being converted, c(key, value) corresponds to setBodyParameter, and b().a().b(handler) corresponds to asString().withResponse().setCallback(handler). DocumentDownloader.load probably now returns Builders.Any.B, so I'll declare the request as that type and replace h_2 with Builders.Any.U. That keeps the cast in the same place the other converted call sites keep it, and it avoids reworking the flow through the downloader's call and send helpers.

The behaviour must not change. A JSONException is still only printed, and device_id is still added afterwards. The two unclear imports get swapped for Builders. This file imports DocumentDownloader from somewhere outside the lines I'm editing. It probably now lives in io.aida.plato.network, so I still need to check that import. A test should confirm that the finish request posts each JSON field along with device_id to the right path, and that a failure response reaches callback.onError.